The BC tests leave two behaviours unchecked. After a go-online, nothing confirms that the terminal floor limit sent in the request actually reaches the EMV kernel. The chip-direct test never checks what happens when a caller asks for an operation other than power down, power on or APDU. Both should be covered so that a regression in either path fails a test.

The existing go-online test checks the output string: the cryptogram field is not all zeros, the KSN follows, and the TLV tail holds 9F26 and 95. It says nothing about what was loaded into the kernel. The request carries a terminal floor limit, and the behaviour I want is that it lands in tag 9F1B. I can read that back from the kernel through the EMV handler for "app2" with getTlv and EmvDataSourceEnum.FROM_KERNEL, and compare the hex to "00001388". Reading the kernel value is better than inferring it from the output, because the output never echoes 9F1B. It needs only the EmvDataSourceEnum import. If the application label or engine accessor differs, that needs checking.

In the chip-direct test, the current flow runs power down, power on and an APDU, the last returning "002" + "6F00" + "9000". The missing edge case is an unsupported operation code. I use "14000", which carries an operation digit outside the accepted set. The test should pin down that chipDirect reports BC_INVPARM rather than silently succeeding. No production code changes; this only adds assertions.